A few variable and parameter names in the responsible-list screen say the wrong thing. `timeToRefresh` actually holds elapsed time since refreshing began, and the refresh-listener setter takes a one-letter parameter. Give them names that match their meaning, so the timing logic reads correctly and is harder to misread during future edits.

In the `isRefreshing` setter's else branch, `timeToRefresh` is computed as `System.currentTimeMillis() - refreshingStartTime`. That is time already elapsed, not time remaining, yet the name suggests the opposite. The check `< 1500` and the delay `1500 - timeToRefresh` only make sense once you read the value as elapsed. Renaming it to `timePassed` lines the name up with the comment about re-running after the remaining time. The threshold, the delay, and the `runOnUiThread`/`postDelayed` structure all stay exactly as they are. Likewise, `setOnRefreshListener(l: () -> Unit)` gets `listener` in place of `l`, because a single `l` is easily confused with `1`.

Both are purely local renames with no behavior change. `timePassed` is a local and the lambda parameter isn't used by name elsewhere, though Kotlin named-argument callers would break, so I should probably search for `l =` call sites. The same cleanup fits `numberOfMinutes` in the schedule list, which is really a millisecond count. Existing tests should pass unchanged. At most, a test that the indicator stays visible until 1500 ms has elapsed guards the arithmetic.